When vasOpenV2 gets an empty subscribeId, it returns without notifying the caller through its bind-result callback. The caller is left waiting with no success or failure. It should receive a failure result so the UI and flow can react, the same way vasOpen already reports back.

Right now vasOpenV2 logs the inputs, checks TextUtils.isEmpty(subscribeId), and returns silently when the check passes. Nothing is invoked on onBindResultCallback. The comment there even says so: unlike vasOpen, the caller gets no result at all. Any caller showing a loading state or waiting on the callback will probably hang. The fix is to call onBindResultCallback.onBindFailed() before that early return. The request still never reaches the server, and the caller gets a definite outcome. I'll reuse the existing failure method rather than add a new error path, so callers need no changes. I'll also update the comment to match.

Edge case: onBindResultCallback could itself be null. The rest of the method probably assumes it isn't, so I won't add a guard unless callers pass null. Whether callers handle onBindFailed for this case still needs a look. A test should pass an empty or null subscribeId and check two things: onBindFailed is called exactly once, and no request goes out.